Sharing from the single-image viewer is unreliable. The shared picture is taken from whatever the screen shows at that moment, so it can come out blank, wrongly cropped or missing if the image is not laid out yet. Sharing should always send the wallpaper image itself, with the share text still attached but no caption drawn onto the picture.

Right now `singleimage` calls `capturePicture()`, attaches its bounds modifier to the `AsyncImage`, and passes it to `SharePicture`. When the user shares, the whole root view is drawn into a bitmap and cropped to the recorded bounds. If nothing has been laid out yet, that returns null. The result also depends on what the view happens to draw at that moment. Coil probably hands out hardware bitmaps, and those may not draw onto a software canvas, which would explain the blank pictures. The other editor screens have the same problem, so the capture approach goes away everywhere rather than being patched here.

Instead, `SharePicture` takes the image URL and builds the picture off-screen from the bitmap Coil already holds in its memory cache, drawing text over it. For this viewer I pass `image?.firstOrNull()?.image_url`, keep `value` as the share text, and pass an empty string as the picture text so no caption is painted on the wallpaper. The `AsyncImage` goes back to a plain `Modifier.fillMaxSize()`, and the `capturePicture` import is dropped. Two edge cases need care. If the index is out of range, the URL is null. If the image is not cached yet, the picture is only the dark fallback background. A test should pin down three things: a cached URL yields a picture built from that image, no text appears on it, and the share text is still `value`.